The phone-number text callback, like the other single-argument text callbacks across the app, depends on cryptic helper types. It extends j_2, implements l_2, checks its argument with a_2.j and returns p_2.a. These names hide what the class is and what it returns. We want these callbacks written against the standard Kotlin function, lambda, null-check and Unit types, so anyone reading them can see their contract directly.

PhoneNumberChangeHandler extends j_2<Unit> and implements l_2<String, Unit>. Its invoke(String) checks the argument through a_2.j(text, "it"), reads PhoneNumberActivity.DEFAULT_ARG, gets the activity's SingleViewStateViewModel, pushes a PhoneNumberStateUpdate, and returns p_2.a. Judging by how they are used, those helpers are probably just a lambda base, a one-argument function interface, a non-null parameter check and the Unit singleton under unclear names. I'll switch to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, keeping the "it" label, and drop the old imports.

I'm not adding local wrappers with clearer names, since that would just add another indirection. The real runtime types already say what the class is. The view-state logic must not change.

The same substitution has to go into the search bar setter, the search query handlers, and the create-room title, subtitle, password and host-URI callbacks, so the codebase stays consistent. I still need to check any remaining references to the old helpers elsewhere. A test should pin down that invoking with a number still dispatches the same state update, that a null argument is rejected by the parameter check, and that the return value is Unit.INSTANCE.